The network callback overrides for the strive-order check, business-area and destination-county requests name their first parameter `s`, which says nothing about what it holds. Readers have to look it up each time. These callbacks should use a descriptive name, consistent across all of them.

In StriveOrderCheckCallback, `onReceiveResponse` and `onReceiveError` take a first String? parameter called `s`. Neither body uses it. They dismiss the loading dialog, show a toast from `response?.errmsg` when needed, and call `checkResultBlock`. The name `s` hides what the value is. It is probably a request identifier, so I am naming it `id`. BusinessAreaCallback and DestCountyInfoCallback have the same `s` in the same two overrides, so I am renaming it there too. That keeps the three consistent.

This is a rename only. Kotlin warns when an override's parameter name differs from the supertype's, and it matters for callers that use named arguments. So I still need to check what `NetRequestCallback` declares and whether any call site passes this argument by name. No body references the parameter, so behaviour does not change. Compiling without new warnings is the main check. Existing tests of the failure paths, the toast and `checkResultBlock(false)`, should pass unchanged.